The test helper that signs in and opens a patient page grants only that page's own security point. Some new tests need a second page open in the same session, such as Feedings or the patient's schedule (Brain) reached from the MAR. Those tests cannot get the extra page's access granted. The helper should accept further security points to enable along with the main one.

Right now openPage calls showPage, and showPage signs in through OpenPatientTest.signIn. It then calls settings.setAccessibility(point, AccessLevel.Enabled) for the one point and opens patient Z1001/E2001 with the page from the drawer. The new tests in FeedingsTest and MarScanTest start on the MAR. They then dispatch a NavigationEvent to Feedings or Brain and expect that page to load its own session while the MAR stays hidden behind it. The accessibility for the second page's point has to be set before the activity is built. Setting it inside each test afterward is probably too late, and it would repeat the sign-in details.

I'll add a trailing varargs of HaikuSecurityPoint to both openPage and showPage and enable each one right after the main point. Varargs keeps every existing call, with only point and page, compiling unchanged and behaving as before: an empty array means no extra settings. I'd rather do this than add separate overloads or pass a full list, because the page's own point stays required and readable as the first argument. The doc comment on openPage should say the other points are granted too. The tests themselves pin this down. Feedings opened from the MAR must show its feeding button and trigger a second LoadMAR. A medication scanned on the schedule must send LoadPreAdminData for O1.